The two text-dialog tests in TrimmingActivityTest, one for text colour and one for background colour, each repeat the same fragile steps to reach into the colour picker's view tree and tap the third preset swatch (red). If the picker's layout changes, both tests have to be fixed separately, and the long chains of casts make the tests hard to read. The tests should keep checking exactly what they check now, but the "pick red" step should be written once and read as a single intention in each test.

Right now both theTextColourIsPicked and theTextBackgroundIsPicked open a video with Launch.open, open the text dialog through openTextDialog, and click a fab (fabColor or fabBgColor) to get the picker dialog. Each then takes the picker's android.R.id.content, casts child 0 to a LinearLayout as the first row, casts that row's child 0 to a LinearLayout, and performs a click on its child at index 2. The background test also dismisses the picker afterwards. Only the assertions differ: the colour test expects 0xFFF44336 on the EditText, and the background test expects the text colour to stay Color.WHITE before clicking iv_done.

I'll pull the swatch tap into a static helper placed next to the other test utilities like runDone. It takes the picker Dialog, does the same traversal and click, and returns the picker. Returning the dialog lets the background test chain dismiss() directly, and the colour test can just ignore the return value. A helper that takes a colour or an index would be more general, but only red is used, so a fixed helper with a short doc comment saying it taps the third preset is enough.

The activity local variable is used only to open the dialog, so I can inline Launch.open(video()) into openTextDialog. The behaviour has to stay the same, including when the background picker is dismissed and the idle() call after it. The existing assertions already cover what matters, so no new test is needed.